The app now asks at start-up whether to take the new catalogue items into the offline catalogue, so the availabilities tests no longer match how a user fills the catalogue. Their sign-in helper still clicks the home refresh button and answers a refresh dialog. The tests should fill the catalogue by answering yes to the new-items question at start-up and wait until the catalogue is really shown. They should also close the app after each test so that runs do not leak into one another.

Today `signInWithCatalogue` signs in and clicks `fabHomeRefresh`. It waits for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`, presses its positive button, and then waits for `recyclerHome` to have children. The app's start now offers the new items itself, with the `strNewItems` question. Going through the refresh button is probably not the path a user takes any more, and the dialog the test waits for may not be the one that is open. The offers and selling helpers are moving to `HomeTest.answerYes` with that string, so I use the same helper here and the trade tests share one way in.

Rows showing in the recycler is not enough. While the answer is being handled a loading dialog may still be up. So I make the wait also check `OffersTest.frame()` before it looks at the row count. I take that helper from the offers tests and don't write a second one. It seems to be the same check OfferCartsTest now relies on. Once nothing here uses `AlertDialog`, `DialogInterface` or `ShadowDialog`, their imports go.

Every trade test now gets an `@After` that calls `AppDriver.close()`, next to the existing `@Before` that clears storage. That keeps an activity, a database or a server from one test out of the next. Every availabilities test should still pass. If the new-items question never appears, the helper should fail inside `answerYes`, not hang on an empty recycler.